On the project task board, a task that carries labels should show one coloured chip per label on its row, so people can see its labels at a glance. We need coverage that a task with two labels really shows two visible chips on its board row, not just that the label data is stored.

The existing LabelsTest checks that label records attach to and detach from the task, for example that mTask.labels goes back to zero. Nothing checks what the board draws. Rendering can break without the model changing: the row may never inflate chips, or it may build them while they stay unseen. I want a test that goes through the real screen. It signs in as erin, opens the Apollo board through ProjectSteps.openBoard, finds the "Launch" row with ViewFinder.listRow, and looks inside R.id.layout_labels.

For setup, I add two LabelRecords ("blue" and "red") to the Store under the project and put their ids on mTask.labels before the board opens, so the first render already sees them. Counting children alone is not enough, because a chip with zero size or a hidden chip would still pass. So the test asserts exactly 2 children and checks each with ViewFinder.isSeen. I also take a snapshot so the layout can be looked at.